Password login currently puts the nickname, password and device details (model, imei, os, location) into the request URL's query string. They belong in a form-encoded request body instead, so credentials stay out of URLs. The server endpoint and the response shape should stay as they are.

Right now `loginWithPWd` in `ApiService` posts to "/user/login" and annotates every parameter with `@Query`. Retrofit therefore appends the nickname, password, model, imei, os and location to the URL and sends an empty body. Query strings tend to end up in logs and proxies, and this is a POST anyway, so the values should travel in the body. The interface already uses `@FormUrlEncoded` with `@FieldMap` elsewhere. The same form style works here: mark the method `@FormUrlEncoded` and switch each parameter to `@Field` with the same names. That needs the `Field` import.

I'm keeping individual `@Field` parameters rather than a `FieldMap`. That keeps the Java signature the same, so callers don't change. One edge case: Retrofit throws at call time if a `@Field` value is null? Actually, it skips null fields, while a null `@Query` was also skipped, so behaviour matches. Whether the backend accepts form bodies on this endpoint still needs a check. A test should pin down that the request body contains `nickname=...&password=...` and that the URL carries no query string.